The running-app scan in the splash screen is cluttered with statements that do nothing. It reads the size of the installed-app list and throws the result away. It fetches the package manager a second time. It builds an Intent that is never used. It copies values into throwaway locals before every comparison and setter. This makes the scan harder to read and review, and it draws lint warnings. I want these no-op statements gone and the logic read directly, with the scan behaving exactly as it does now: same branches, same filtering of our own process, same labels and icons.

The splash screen first calls Utills.InstallApp(context). It then takes the ActivityManager and, on API 21 and later, walks the running services. On older versions it walks the running app processes and then the running tasks. Each branch builds RunningItem entries, skips our own package "smart.battery.fast.charger.saver.free", and sets the pak, pid, label and icon. Mixed into this are statements whose results go nowhere. Utills.installAppList.size() is called as a bare statement. mPackManager is reassigned from context.getPackageManager(). The task branch creates an Intent and sets its component, then never reads it. Each branch also puts the package string and the process name into locals named packages and pak only to compare them once. The icon goes into a Drawable ic before ri.setIcon, and the label goes into labls before ri.setLabel.

None of these has a side effect that matters. size() on a list only returns a count. The Intent is local and never escapes. The temporaries are used exactly once. So the fix is to delete the dead lines and inline the single-use values. The equalsIgnoreCase check then reads the process name (pInfo2.process, pInfo.processName, or pInfo.topActivity.getPackageName()) against the literal directly. The icon and label calls feed their setters directly. Evaluation order stays the same in each case, and so do the try/catch blocks around getApplicationIcon.

The repeated package string hints at other options: a shared constant, or comparing against getPackageName(). I'm not doing either here. getPackageName() could differ from the literal under a different build variant, and that would quietly change which entries get filtered out. A constant is a reasonable follow-up, but this change is meant to be a pure no-behaviour-change tidy-up, so I keep the literal exactly as it is.

The one deletion that needs care is the mPackManager assignment next to the ActivityManager lookup. The service and process branches call mPackManager.getApplicationIcon right after it. If nothing earlier in this method or class has already set mPackManager, removing the line would cause a NullPointerException. I still need to check that it is assigned before this point. The sibling splash variant sets it just before Utills.InstallApp, which makes the later one redundant there, and that is probably the case here too. If it isn't, I keep a single assignment before the branches. Another edge case: labl.toString() in the task branch would already throw if labl stayed null after a NameNotFoundException. Inlining it neither adds nor fixes that risk.

The same kind of cleanup goes into the related files. The other Splash variant gets the same removals: the unused Intent, the redundant size() call and package-manager fetch, and the labls temporary; the AdvancedList variants drop the unused Intent, and the labls temporary where it appears. AdvancedList also switches from instance-qualified context.ACTIVITY_SERVICE and mPackManager.GET_META_DATA to the static Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA. MainActivity's progress increment and OptimizesTickScreen's thread start and sleep cast get simplified the same way. All of these should be behaviour-neutral, so I'll review each one with that test in mind.

A test should pin down that the scan output is unchanged on each SDK branch. For the same mocked set of services, processes or tasks, the list should contain the same RunningItem entries with the same pak, pid, label and icon. Our own package must still be excluded, including when it appears with different letter case. An entry whose icon lookup throws NameNotFoundException should still be added without an icon. A check that mPackManager is non-null when the first branch runs would catch the one real regression this cleanup could introduce.